The hashing helpers in SignUtil work, but they are hard to read. In getSignatureString, the raw signature bytes sit in a variable named as if they were already hex. The three MD5 helpers take a parameter called decript, which suggests decryption, and each copies the digest into a redundant alias and loops by index. The signing-info call also passes the digest name as a bare string literal. I want the names and loops to say plainly what they do, without changing any output, so the next person can check these helpers quickly.

Today, getSignatureString takes a Signature and stores sig.toByteArray() in hexBytes, then feeds that array to MessageDigest.digest. Nothing in that array is hex. It holds the raw signature bytes, and the hex only appears later when the digest is formatted. Calling it signatureBytes fixes the misleading picture at no cost.

The three MD5 helpers (md5, md5UTF8, md5Unicode) share one shape. They return "" when TextUtils.isEmpty is true. Otherwise they digest the string's bytes, using "UTF-8" for the first two and "Unicode" for the third. Each one then assigns digestBytes to a second variable bytes, caches its length, and walks it by index, turning each byte into two lower-case hex characters. The alias and the cached length add nothing. An enhanced for over digestBytes visits the same bytes in the same order, so b & 255, the zero padding and the string building stay exactly as they are. The parameter name decript is unclear and hints at something these methods never do. They only hash the given text, so I'll rename it to text.

I'm tempted to go further and fold the three methods into one helper that takes a charset, since they differ only in that argument. I'll hold back for now. The doc comments describe them as separate entry points with distinct guarantees: md5UTF8 matches md5, and md5Unicode deliberately differs. Callers probably reach them by name, possibly from the Unity side. Keeping each body in place but tidier keeps the public surface and the documented behaviour obviously unchanged. Merging them can be a later, separate step.

In the getSingInfo call, the "SHA1" literal becomes the SHA1 name. I still need to look at where that constant is defined in the class and confirm it holds exactly "SHA1". If it held any other spelling, MessageDigest.getInstance could resolve a different algorithm or fail, and the method would return "error!" instead of a fingerprint. Renaming parameters doesn't affect Java callers, because arguments are positional. A call through JNI or reflection matches on method name and signature, and both stay the same. The method names, return types and the empty-input early return all stay exactly as they are, so nothing else should need to move with this. The misspelled getSingInfo name is public, so I'll leave it alone here.

A test should pin the outputs so a refactor like this can't shift them. Both md5 and md5UTF8 should return "" for null and for the empty string, and md5 of a known ASCII string should equal its standard lower-case 32-character MD5. md5UTF8 should return the same value as md5 for several inputs, including non-ASCII text, and md5Unicode should return a different value for the same non-empty text. For getSignatureString, a Signature built from fixed bytes hashed with "SHA1" should match a precomputed fingerprint. Those bytes should include ones that hash to values below 0x10 and above 0x7f, so the padding and the sign masking are both exercised.